The call screen's click listeners and UI updaters read the activity's view binding by casting it to the generated binding class on every access. The same happens in the visit list observer. This is noisy, repeats the type everywhere, and hides the binding's real type. I want these helpers to use the binding fields directly, with no casts and no imports of the binding classes, and with call behaviour unchanged.

Right now CameraPrivacyClickListener does nothing without a connector. With one, it reads videoControlButton's checked state, passes it to setCameraPrivacy, and toggles three things. When privacy is on, it disables cameraControlButton, makes videoFrame INVISIBLE (so the frame keeps its size) and shows doctorImage. When privacy is off, it reverses all three. Every one of those accesses casts activity.binding to CallFragmentBinding. The casts are there because the field seems to be declared with a looser type than the binding. Each call site pays for that with a cast and an import. The fix belongs on CallActivity.binding itself: declare it as CallFragmentBinding. RecentVisitFragment.binding should likewise become VisitListBaseBinding. Then the listeners drop their casts and imports. I could add a typed getter on the activity instead, but a correctly typed field is smaller and matches how the code already reaches it directly.

Other files use the same pattern and need the same edit. These are CallStateUiUpdater, MicPrivacyClickListener, ConnectToggleClickListener, VideoLayoutListener, VisitsObserver, and probably others I still need to search for. Logic must not change anywhere, including the null-connector guard here. This is purely a compile-time cleanup, so the main check is that the project builds. A useful UI test would toggle videoControlButton with a connector present. It should assert that setCameraPrivacy gets the checked value and that cameraControlButton, videoFrame and doctorImage end up with the right enabled state and visibility in both directions.